The supergraph wiring is a set of plain factory functions that nothing injects. Every caller has to build the Apollo client, the normalized cache, the saved-query database and the supergraph client by hand and pass them along. We want these to come from the app's Hilt dependency graph instead. The client, cache and database should each exist once per application. The server address should come from a string resource so each build or flavour can target its own endpoint. Without this, screens cannot simply inject the supergraph client, and each hand-built client may end up with its own cache.

Today SupergraphModule is a plain object with internal provider functions that take their inputs as ordinary parameters. provideNormalizedCacheFactory and provideOfflineQueryDatabase take a bare Context. provideConfiguredApolloClient takes an already-built ApolloClient and adds the normalized cache, with cache key generators and resolvers drawn from a list of CacheKeySpecification. provideSupergraphClient and provideCacheKeyExtractor also take an ApolloClient. No Hilt annotations exist, so nothing in the graph knows about these types. Whoever needs a SupergraphClient has to assemble the whole chain manually and supply the raw ApolloClient and the specification list.

I'll make the object a Hilt module installed in SingletonComponent and mark each function as a provider. Three things are missing before the graph can resolve. First, something has to provide the raw ApolloClient and the List<CacheKeySpecification>. Second, Hilt does not bind an unqualified Context, so the context parameters need @ApplicationContext. Third, there is a type clash: provideConfiguredApolloClient both consumes and returns ApolloClient. Left unqualified, that binding would depend on itself. I'll add a qualifier, BaseApolloClient, for the plain client that only sets the server URL, and use it on provideConfiguredApolloClient's input. The unqualified ApolloClient then means the configured one, which is what provideCacheKeyExtractor and provideSupergraphClient should get.

The base client reads its URL from R.string.supergraph_server_url. That resource probably doesn't exist yet and has to be defined, with per-flavour overrides where needed. I considered hard-coding the URL or passing it through a separate provided string. A resource is the simplest way to vary it per build without adding another binding. The specification list is for now just KnowledgeGraphCacheKeySpecification. A single provider returning a list is enough here. A multibinding set would let other modules contribute, but nothing needs that yet.

Scoping matters. The normalized cache factory, the Room database, both Apollo clients and the supergraph client get @Singleton. Two database instances or two caches over the same SQLite file would be wrong, and separate clients would not share normalized data. SavedQuerySchedulerConfig, the cache key extractor, the stale-query use case and the specification list stay unscoped. They are cheap, so a fresh instance per injection is fine. The extractor does hold the ApolloClient, but that client is itself a singleton. The class KDoc still says each call builds a new instance, which no longer holds for the scoped providers. I should update it.

While touching provideConfiguredApolloClient, the named argument passed to DelegatingCacheKeyGenerator is generators. It needs to match the constructor's parameter, which I expect is delegates, so I'll rename it and confirm it compiles. Other parts of the graph still need a look. SavedQueryManager has to be injectable, probably through an @Inject constructor or another module. The CoroutineDispatcher that is imported here may need its own binding. The RichContentPlacePreview and identifiers adapter changes travel with this, but they don't affect the wiring.

Tests should pin down several things. The Hilt graph compiles with no duplicate or missing ApolloClient binding. Injecting SupergraphClient twice gives the same instance. The injected ApolloClient has the normalized cache configured while the BaseApolloClient one does not. The configured client's server URL equals the string resource value. A Hilt Android test with the application context covers most of this.